The search response's open-ticket block carries only the inventory message. The results screen now needs the route's open-ticket offer as well: the operators, the fare, weekday and weekend fares, the strike-through fare, the bus count, and bus counts for morning, afternoon, evening and night. These values must come in with the search result and survive being passed between screens. Today the offer cannot be shown inline with the results.

Separately, the list-item contract now tells each item whether the list is laid out as a grid. Section, group and inventory rows must follow that new contract.

Today `OpenTicket` inside `SearchResponse` holds a single field, `otInvMessage`. Its Parcel constructor reads that one string and `writeToParcel` writes it back. Nothing else about the route's open-ticket offer is deserialized. That explains the gap: the data the results screen wants is either dropped by Gson or never asked for. Anything built on this object after a parcel round trip would also only ever see the message.

I'll add the offer as flat fields on `OpenTicket`: an operator map, fare, weekday fare, weekend fare, an open-ticket flag, the four time-of-day bus counts, bus count and strike fare. I'll reuse the key names from the open-ticket intro details model, such as "OperatorList", "Fare", "wkfare", "wkendfare", "isOpenTicketv2", "bfMorning" and "stkFare". That model already describes the same offer. The keys are a guess, though, and I'll note that in a comment so someone confirms them with the backend. I could instead nest the intro-details object itself. But that expects a nested JSON object rather than keys at this level, and I'd also need that class to be parcelable. Flat fields plus plain getters keep the parse shape simple and keep the parcel code local.

The parcel code is where mistakes hide. The read order in the constructor must match the write order exactly: string, serializable map, three doubles, a byte for the boolean, five ints, then a double. The map goes through `writeSerializable`/`readSerializable` with an unchecked cast to `HashMap<String, String>`, so I'll suppress the warning on the constructor. A null map round-trips as null, which matters because an older response without "OperatorList" leaves it null. Missing numeric keys default to 0 and the flag to false. Callers should read a zero fare or zero bus count as "no offer data", not as a real free fare.

The second thread is the `Item` interface. Its `getItemType` now takes a `boolean isGoingOnGridLayout`, so the section row, group row and `Inventory` must override the new signature or the file won't compile. None of these three types depends on layout. Section still returns SECTION and group still returns GROUP. `Inventory` keeps its rule: PACKAGE_INVENTORY only when the pilgrimage-package feature is enabled and `iternaryId > 0`, otherwise INVENTORY. The feature config is still read on every call. While I'm touching these lines, I'll replace the fully qualified `in.redbus.android.busBooking.searchv3.view.Item` references with the short `Item`. I need to check that `Item` resolves in this file and add the import if it isn't there.

Other work lives elsewhere. Every caller of `getItemType()` has to pass the layout flag now. Other implementers of `Item` need the new signature too, and some of them probably do branch on the grid flag. Whatever shows the offer on the results screen will read these getters. The home screen's session map of recent open-ticket searches is probably what decides whether to surface it. All of that still needs a look outside this class.

Tests should cover four things. First, a parcel round trip of an `OpenTicket` with every field populated, checking that each getter returns its value. This catches any ordering slip. Second, a round trip with a null operator list. Third, a Gson parse of a JSON block using the chosen keys, plus one without them, where the values fall back to 0, false and null. Fourth, the item types: `getItemType(true)` and `getItemType(false)` should give the same result for section, group and inventory. The inventory case should still give PACKAGE_INVENTORY only with the feature on and a positive `iternaryId`, and INVENTORY for 0 or a negative id.